The gallery item model is hard to read because it leans on helpers and a base class with unclear names. Equality checks call something named `a6.f_2.c`, `toString` builds its text through `b.c_2.a`, and the list diff callback extends `p_2.d_2` and overrides methods named only `b` and `a`. A reader cannot tell which override decides item identity and which decides content equality. The file should use the recognisable RecyclerView and Kotlin runtime names, matching the rest of the gallery code, while keeping equality, string output and diffing behaviour exactly as they are.

`GalleryItem` has two subclasses, `HeaderItem` and `ImageItem`. Their `equals` methods compare `id` directly and compare `title` or `uri` through `a6.f_2.c`. From its use that is probably a null-safe equality helper, and I want to confirm this before swapping it. Both `toString` methods start a builder through `b.c_2.a` and then append fields to produce strings like "Header(id=…, title=…)". `GalleryItemDiffCallback` extends `p_2.d_2`, which is imported from the RecyclerView widget package. Its comments explain the two overrides. `b` is the identity check, where headers never count as the same item. `a` is the contents check, which is true only when both items are `ImageItem`s and are equal.

The behaviour is fine. The problem is the naming. The view model and fetch coroutine elsewhere in the gallery code are moving to `ViewModel`, `MutableLiveData`, `Intrinsics` and `Dispatchers`, so this file should do the same. I will make the callback extend `DiffUtil.ItemCallback` and rename the overrides to `areItemsTheSame` and `areContentsTheSame`. The mapping follows the comments on each method, and `@Override` will fail to compile if I get a name or signature wrong. The `toString` methods will use `new StringBuilder(...)` directly.

I could use `java.util.Objects.equals` for the comparisons. I will use `Intrinsics.areEqual` instead so the gallery package has one style. I could also make the callback generic over `GalleryItem` and drop the casts. I will keep the raw type and the explicit casts so the method signatures and the dispatch stay as they are, and this remains a pure naming change.

Null `title` or `uri` values must compare the same way after the change, so the replacement helper has to be null-safe. The `toString` output must stay character for character the same, since some code may log it or compare it. Any adapter or other caller that refers to the callback through the old base type or method names needs a look.

Tests should check several things. `equals` should handle null fields on both sides. Both `toString` formats should stay exact. `areItemsTheSame` should return false for two headers. `areContentsTheSame` should return true for equal `ImageItem`s and false for any pair that includes a header.